When a viewer swipes from one live room to the next, the chat room manager joins the new room's IM group but stays in the previous one. Messages from the old room can keep arriving. Joining a different room should first leave the one joined before.

Right now joinRoom overwrites this.listener and this.groupId and then calls applyJoinGroup for the new id. It never quits the group it was in before. In the viewer activity, swiping to another page calls enterRoom with the new avRoomId, and the old group membership is left behind. The manager only tracks one groupId, so after the overwrite it has no handle on that old group at all. The fix belongs here, before the fields are overwritten. If it is done in the activity, every caller has to remember to do it.

I quit only when the stored groupId is non-null and differs from the new one. Rejoining the same group, for example on a retry, must not quit and then rejoin it. The first join, when groupId is still null, skips the quit. I still need to check whether quitRoom clears listener or groupId, or fires callbacks that the new listener might hear. A test should join group A, then group B, and assert that the member has left A. Joining A twice should keep the membership.